The user data-access class for the local SQLite store uses the name `sql` for the database handle it opens in nearly every method. In a class full of SQL text, including query strings, insert strings and escaped user and password values, a handle called `sql` is easy to misread as a query string. I want the handle to have a clear, consistent name everywhere in the class. Nothing the methods do should change: same queries, same parameters, same open and close order. Only readability matters, so that later fixes to this class are less error-prone.

Almost every method in DBA_Usuario follows the same pattern. It calls conec.AbrirConexion() to get a SQLiteDatabase and stores it in a local named `sql`. It passes that local to conec.EjecutarCursor or calls execSQL on it. Finally it hands it to conec.CerrarConexion. This holds for InsertarUsuario, ObtenerNombreUsuario, InsertarEmpresa, InsertarEncuestaHabilitada, HayRegistros, TraerUsuario, ListaIdUsuario, ListaIdUsuarioRegistroSeguimiento and ListaIdEmpresaUsuarios. The name is the problem. These methods also build SQL in locals such as `str`, `strinsert`, `userSql` and `passSql`. So a line like `EjecutarCursor(str, sql)` reads as if it takes two pieces of SQL. `sql.execSQL(...)` looks odd, and `userSql` sits right next to `sql` while meaning something unrelated.

I'm renaming the handle to `db` in every method, because that is the usual short name for a SQLiteDatabase and it no longer clashes with the string locals. I considered a longer name such as `baseDatos` to match the Spanish identifiers, but `db` keeps the long query lines about the same width. I also considered bigger tidying, such as try/finally around the close calls or parameterised queries everywhere. I'm keeping this a pure rename so that it is trivially reviewable and cannot change behaviour. Any structural change belongs in its own step, where it can be reasoned about on its own.

This has to be a mechanical, complete rename. The `final` modifiers stay where they are, as in InsertarUsuario, InsertarEmpresa, InsertarEncuestaHabilitada, HayRegistros and TraerUsuario. Every argument position stays the same, and every CerrarConexion call must get the renamed local. A missed call site would not compile, so the compiler catches any leftover `sql`. TraerUsuario is the long method. It reuses the handle for the user query, the UsuarioEncuesta query and the per-survey UsuariosEncuestasHabilitadas query inside the loop, so I need to catch each of those, plus the close at the very end. HayRegistros opens a handle but calls the one-argument EjecutarCursor overload. There I only rename the local and its two close calls and leave the query call exactly as it is.

Before renaming, I need to check that DBA_Usuario has no field called `db`. A local `db` would silently shadow it, which could be confusing even if no method here uses it. I also need to check that no anonymous class or lambda in the elided parts of TraerUsuario refers to `sql` by name. I also want to confirm that `sql` appears nowhere else in these methods, so the replacement stays scoped to the database local.

The handle is local to each method, so nothing outside this class refers to it. No other file, call site or signature has to change. The public methods keep the same names, parameters and return types.

There is nothing new to test, since behaviour must not move. The useful check is that the existing paths still work against a real or in-memory database. InsertarUsuario should insert a new id and update an existing one. InsertarEmpresa should insert once per id and then enable the expected survey flags. TraerUsuario should return the user with their encuestas and checks. The three list methods should return the same ids as before. A compile plus those round trips is enough to show the rename changed nothing.